The abstract callback on GradientSeekBar that subclasses override to hear about slider movement is called onProgressChanged2. The name does not say what it is for. It is only called for user drags, never for programmatic setProgress calls, but nothing about "2" tells a reader or implementer that. It also sits awkwardly beside onProgressCommitted. Please give the callback a name that states it reports user-driven progress changes, and update every subclass and every comment that mentions it. The aim is for overrides such as the alpha picker's to be self-explanatory. No behaviour should change.

Today GradientSeekBar installs a SeekBar listener whose onProgressChanged forwards to the abstract onProgressChanged2 only when fromUser is true. Programmatic setProgress therefore never reaches it. ColorPickerAlphaView overrides it to send a ColorPickerChangeEvent(1, progress) to its listener. SelectPropertyView overrides it and does nothing. Several Javadoc and inline comments in the alpha view refer to the method by its current name. Those comments cover the updateProgress note, the onProgressCommitted description and the remark about the shared event type 1.

I am renaming the method to onUserProgressChanged because it encodes the fromUser filter, which is the one fact callers need. A plain onProgressChanged is the obvious alternative, but it would collide conceptually with SeekBar's own three-argument onProgressChanged on the inner listener. The result would be confusing overloads. Keeping a deprecated alias would only prolong the unclear name, and every implementer is in-project. The abstract declaration, the call inside the listener, and each override have to change together, or compilation breaks. I will search for any remaining subclasses or references beyond the two I know of. While I am in GradientSeekBar, I also want to give onDraw's terse locals clearer names: c becomes canvas and s becomes travelWidth, along with the comment example that mentions s. That is purely cosmetic.

Behaviour must stay identical. The override keeps its local-copy-and-null-check pattern, and the commit path keeps using event type 1, so drag and commit events stay unified. A test should confirm that a user drag invokes onUserProgressChanged exactly once with the current progress. It should also confirm that setProgress from code does not invoke it, and that the alpha view's listener still receives type 1 events from both drag and commit.